The app database cannot wipe all its stored data in one call. Its `clearAllTables()` is missing, so any logout or reset path that relies on it either fails or leaves rows behind: contacts, events, offline qualification forms and pending connection requests. I want a single call that empties every table and reclaims the disk space. The event DAO must also resolve to the right class.

Right now `AppDatabase_Impl` builds each DAO lazily and has no override of `clearAllTables()`. Room's `RoomDatabase` probably declares that method abstract, which would leave the class incomplete. The import for `EventDaoImpl` also points at `events.EventDaoImpl`, while the DAO interface lives in `app.event.dao`. I'll point it at `app.event.dao.EventDaoImpl`, which is probably where the implementation sits now, and I still need to confirm that. I'll follow Room's usual pattern instead of clearing each table through its own DAO delete queries. Not every DAO has a delete-all, and one transaction keeps the wipe all-or-nothing.

The method calls `assertNotMainThread()` and opens the writable database. Inside a transaction it deletes from seven tables: `regular_contact`, `community_contact`, `event_contact`, `contact_info`, `Event`, `offline_qualification_forms` and `pending_connection_request`. In the finally block it runs a FULL WAL checkpoint, then runs VACUUM only when `inTransaction()` is false, because VACUUM fails inside a transaction, for example when the caller holds an outer one. The table names must match the entity table names exactly, so I still need to check them against the schema and the other DAOs, such as `EventInfoDataSourceImpl`. A test should fill every table, call the method off the main thread and assert that each one is empty. It should also check that a call from the main thread throws.